In the scripted test runner, the "done ID" step always sends the "done" editor action (完成) to the field, whatever the field declares. A field set up as a search box (搜索) or with some other action is therefore driven with the wrong action. The app's handler for that action never runs, so scripts can't exercise it. The step should press the action the field itself names and fall back to done only when the field names none.

Right now the "done" case finds the view, casts it to TextView and calls onEditorAction with EditorInfo.IME_ACTION_DONE every time. A real soft keyboard shows the action from the field's imeOptions, so a search field gets IME_ACTION_SEARCH. Any listener that checks for that action ignores our done and does nothing. That's the mismatch. I'll read getImeOptions(), mask it with IME_MASK_ACTION, and pass that action on.

Edge cases: a field with no action set gives IME_ACTION_UNSPECIFIED (0), and IME_ACTION_NONE is 1. For both I keep DONE, which is why the condition is action > IME_ACTION_NONE rather than simply non-zero. This keeps existing scripts on plain fields behaving as before. Flag bits such as IME_FLAG_NO_EXTRACT_UI are dropped by the mask. The class doc comment needs the new rule too. A test should cover a field with imeActionSearch and confirm the search handler fires, plus a plain field that still gets DONE.